In the Bebasbayar success screen, the calls that hide the toolbar container and the change-phone panel pass the result of findViewById straight into LayoutUtils.setVisibility, and these calls probably no longer compile against the current SDK and helper signatures. The screen should build again and keep hiding exactly the same views as it does now.

The screen currently hides success_bebasbayar_activity_toolbar_container when it falls back to the plain toolbar, and hides success_bebasbayar_change_mobile_phone_layout after a successful phone change. Both calls hand an uncast findViewById result to setVisibility. With a generic findViewById, the compiler has to infer the argument type from the target parameter. If setVisibility has more than one overload, that inference is probably ambiguous or fails, while the neighbouring setText calls still resolve. I still need to check the exact overload set in LayoutUtils. Adding an explicit (View) cast at each call site pins the overload. The other option, renaming or reshaping the helper, would touch every caller across the project.

The same pattern exists in the Gopay, Dana, VA and product-list screens, so they need the same cast. The cast does nothing at runtime: a missing view still reaches setVisibility as null, as it does now. A test should confirm that the screen builds, that the toolbar container is hidden on the fallback path, and that the phone panel closes only on success.